The common view-model base class bounds its event type by a marker named after a single screen's name-editing feature. Every unrelated view model, such as force update, splash, alerts and stats, therefore declares itself as an edit-name event view model. That misleads readers and hides the shared role. We want a neutral, app-wide event type that all view models use instead.

Right now BaseAppVm declares `E : EditNameViewEvent`, and that constraint passes through to BaseTeaAppVm and to each concrete view model. AppForceUpdateVm, for example, extends `BaseAppVm<AppForceUpdateViewState, EditNameViewEvent>`, even though it has nothing to do with editing a name. Several other files hide the mismatch behind local aliases like `as ViewEvent` or `as AppVmEvent`. So the problem is the naming, not how the code behaves. Switching the base marker to a general ViewModelEvent type makes the intent honest.

I would rather rename at the source than add yet another alias. Aliases only push the confusion into each import. Renaming means every subclass import and every type argument has to change, and I need to search the project for leftover references, including any event subtypes that implement the old marker. The change should not alter behaviour. The build compiling cleanly is the main check. Any existing view-model tests should still pass unchanged, and they should show that events still flow through BaseVm as before.